The voice conversation test checks the two language names on screen, left then right, in two places: once while the screen is open and again after it is closed and reopened. Both checks repeat the same view lookup and text mapping. That duplication should go, so the test reads clearly and any future change to how the language names are read is made in only one place.

In eachSideIsRecognisedTranslatedToTheOtherAndSpoken, the first check is on the opened activity, screen. The second is on the activity rebuilt after pause, stop and destroy, named again. Each one builds a list of R.id.tv_name_from_translate and R.id.tv_name_to_translate, looks up each id as a TextView and turns its text into a string. Both compare the result to English then Spanish. The only difference is which Activity the views come from. I will pull that mapping into a small private helper in the test class that takes an Activity and returns the two names, left first.

Taking the Activity as a parameter matters, because the helper has to work for both the first screen and the reopened one. I can't capture screen inside it, or the second check would quietly test the wrong activity. Left-then-right order decides the expected list, so the helper must keep the ids in their current order. A short comment will say that. The assertions stay exactly as they are, comparing against English then Spanish, so behaviour and coverage don't change. Nothing outside this test class needs to change. The test should keep checking that the chosen languages survive the screen being rebuilt.